The data-binding base class constructors use meaningless parameter names like obj, view, i and listView. Because arguments bind to fields only by position, a reader can't easily tell which view ends up in which field. The names should match the fields and the superclass parameters so that mistakes are easy to spot.

BaseEmptyViewListBinding's constructor currently takes (Object obj, View view, int i, EmptyViewBinding emptyViewBinding, RecyclerView listView). It forwards the first three to the ViewDataBinding super constructor and assigns the last two to emptyBinding and recyclerView. Nothing is functionally wrong. The problem is that listView doesn't name the recyclerView field, and obj/view/i say nothing about their role. The other binding bases being cleaned up have the same problem, and some of them have several same-typed parameters where a swap would compile silently.

I'm renaming the parameters to bindingComponent, root and localFieldCount, and naming each view parameter after its field, using this. where needed. This is a rename only. The parameter order and types stay the same, so callers and subclasses that pass arguments by position need no change, and behaviour is identical. I'm leaving the existing comment about the observed-field count in place. There's no behaviour to test beyond checking that the code still compiles. Subclasses probably still deserve a look to make sure their argument order matches the intended fields.